On the consultation records screen, the title-bar menu has a search entry whose search box is hinted "账号". Typing a patient's account number there does not find that patient's consultation records. Doctors need to pull up one patient's history by account number without scrolling through every tab. The search should show only records belonging to the matching account.

The records screen (DiagnoseRecordActivity) already has a title-right image that opens a popup menu. That menu has a search item labelled by str_popup_search. I expect it to open SearchDiagnoseActivity, which has an EditText, layout_et_search. What probably goes wrong is that pressing the search action on the keyboard either does nothing or does not send the account number through the record query. That is why entering an account never narrows the list. The fix belongs in the search screen. It should catch IME_ACTION_SEARCH on the box, take the trimmed text as the account, call the record lookup with it, and show the result in its own list. It should not reuse the tab filtering on the records screen. I still need to check what the backend call for lookup by account is called.

Edge cases are an empty query, which should probably do nothing or show a hint, and an account that matches nothing, which should show an empty state. The test will extend the existing consultation jobs scenario. It opens search from the popup, enters "200001", fires the editor search action, and waits for "王小明" to show. It also asserts that the other patient, "刘阿姨", is not shown, so the results really are filtered.